The save-search button on the listing screen needs a completed flow once the account's saved searches have been fetched. When the list arrives, the button should show whether the current search is already saved. If the fetch fails, the button should appear as it does for an unsaved search.

SearchController holds the search parameters, the count and the queryIsSaved flag. SaveSearchFab already fetches the saved searches and subscribes with callbacks that call presenter.processSavedSearchResponse and presenter.processErrorFetchingSavedSearch. The controller has neither of these, so I add both to it. The controller should not hold its own copy of the matching logic. For a successful response I hand the list to SavedSearchHandler, built with this controller and 0, and let it decide. For an error I only make the button visible, the same way the logged-out branch does.

The view field is not typed as FabStateView, so I cast it with as FabStateView? and use a safe call. That keeps the call a no-op while no view is attached. The error message may be null, so the parameter is String?. It is not used yet. The fab now casts the fetch result to List<SavedSearch> and needs the matching import. A test should check that an error makes the button visible, that a null view causes no crash, and that a list containing the current query marks the search as saved.